The File menu lets users create a new view, but there is no way to delete a view from the application. A view that was created by mistake or is no longer needed stays in the model. I want a File menu entry, placed next to the entry for a new view, that deletes the view shown in the active editor. The deletion has to go through the normal command history so that Edit > Undo restores the view, the same as other model edits. When no editor is open, the entry should do nothing.

Right now `MenuAdvisor.makeActions` registers the standard workbench actions from `ActionFactory` plus `NewViewAction`. `fillMenuBar` puts `NEW_VIEW`, Save and Quit into the File menu. Nothing removes a view. Undo is already wired to the editing domain held by `Controller`, so any change made through `Controller.getIntance(...).getEditingDomain().executeCommand(...)` can be undone.

The project probably already has a `DeleteViewCommand` that takes a `CanvasView`. That still needs a quick check. If it does, the simplest way to get undo is to execute that command on the shared editing domain. I won't remove the view from the model directly, because undo would not see that change. I'll register a small anonymous `Action` with its own id constant, `DELETE_VIEW`, following the pattern of `NEW_VIEW`. A separate action class the size of `NewViewAction` would be overkill for a few lines that need only the window and the controller. The anonymous class captures `window`, which is already in scope for the factory loop. I assume it is final or effectively final there, and that needs checking.

Edge cases: with no editor open, `getActiveEditor()` returns null. In that case the action should quietly do nothing and not throw. I cast `editor.getEditorInput()` to `CanvasView`. That depends on every editor in this application using a `CanvasView` as its input. This is probably true, since the canvas is the only editor type, but if a different editor type is ever added the cast will fail. I also assume `getActivePage()` is non-null while the menu can be clicked, which holds for a normal open workbench window. After the view is deleted, the editor showing it probably needs to close. That is the job of `DeleteViewCommand` or the listeners on the controller, so I need to confirm they handle it.

A test should do the following. Open a view and run the action, then confirm the view is gone from the model and its editor is handled. Run Undo and confirm the view comes back. Run the action with no editor open and confirm nothing changes and nothing throws. Also confirm the File menu shows the entry between New View and Save.